The decoder log listener reads tracks-changed data through short, unclear accessor names such as a(), a, n and j_2. Those members don't match the media3 Tracks and Format API that the player's event logger now passes in. The listener should read track groups and formats through the real media3 members, so that it compiles against that API and keeps recording the codec values for the last video and audio formats.

Today DecoderLogListener overrides E from c_2 and walks tracks.a() by index. For each group it loops j up to trackGroups.a and pulls a format with trackGroups.a(j). It reads the MIME type from format.n. If e0_2.m matches, it writes format.j_2 into host.primaryFormatValue. Otherwise, if e0_2.i matches, it writes format.j_2 into host.secondaryFormatValue. Then it logs the MIME type. c_2 is now an EventLogger subclass that passes media3's Tracks into E, and Tracks exposes groups. Each group exposes length and getTrackFormat, and each format has sampleMimeType and codecs. I'll import Tracks under the existing v0_2 alias so the override signature stays the same, and switch to those members.

I'm keeping the index loop and the if/else-if order so behaviour doesn't change. Each format updates at most one host value, later matches overwrite earlier ones, and null MIME types fall through both checks. DecoderEventListener in player2 needs the same translation. A test should feed a Tracks with several video and audio formats plus one with a null MIME type, and check that the last codecs of each kind are what ends up stored.